On the case edit details screen, tapping the agent level, represented party, case team or lawyer support team rows does not work as it should. These rows need to respond to a tap like the other rows do, so lawyers can edit those case details.

The binding for the case edit details screen types llAgentLevel, llRepresentedParty, llCaseTeam and llLawyerSupportTeam as LinearLayout. The neighbouring rows, such as llCategory, llRiskLevel and llLegalAid, are RelativeLayout. The click listeners for these four rows cast the clicked view to RelativeLayout before they read the case's choices, so a tap on any of them fails at that cast. I am aligning the four rows with their neighbours as RelativeLayout. The other option is to loosen the cast in every listener, but that leaves these rows as the odd ones out. Changing the view type means the field types and the constructor parameters in the binding change together, and the layout XML probably has to change too. That still needs a look, along with any code that treats these rows as LinearLayout.

In the test I log in as the lawyer and open case 4. I wait until "王助理" appears, so the case data is loaded. Then I call performClick on each of the four rows and expect no crash. Waiting for "代理审级" afterwards confirms the screen is still alive once all four taps are done.